Several collectors and lambdas return a project-local `UnitObject.INSTANCE` where Kotlin interop expects the standard `kotlin.Unit.INSTANCE`. Callers that compare a result against Unit, or resume continuations with it, should receive the real Unit singleton. Return values need to be consistent across these call sites.

In ActivityFilterCollector both branches of the switch end by returning `UnitObject.INSTANCE`. One branch, the default, builds a LinkedHashSet of matching ids and passes it to `flow.updateSelection`. The other branch's logic stays as it is, and only what it hands back matters here. Because this class implements FlowCollector, its emit result goes back to coroutine machinery. That code probably checks against the real `kotlin.Unit` or `COROUTINE_SUSPENDED`, so a separate sentinel object is at best confusing and at worst compares unequal. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'd rather do that than keep a wrapper or alias that maps to it.

This isn't limited to one file. Every return or `resumeWith` that uses `UnitObject.INSTANCE` needs the same swap. That includes ButtonRowMeasure, ResumeNode, AnimatableState, HeaderCopier and the Compose lambdas. Whether `UnitObject` itself can then go away still needs a look for remaining references. A test should pin down that both collector branches return `kotlin.Unit.INSTANCE` by identity.